The gallery adapter that backs the captures grid has picked up small bits of clutter that make it harder to read and maintain. Some toasts pass a bare number as the duration where the named duration is expected. The full-screen dialog's click handler computes a value it never uses, and it multiplies the screen size by one and casts it back. The media-scanner broadcast after a delete turns a File into a string and back into a File. I want this cleaned up so the code says what it means, with no change to what users see or how the gallery behaves.

Right now the wallpaper-success toast and the "No Image Found.." toast call Toast.makeText with the literal 1 as the duration. That happens to equal Toast.LENGTH_LONG, so using the constant keeps the duration the same and makes the intent readable. It also matches the "Please Try Again..." toast next to it, which already uses Toast.LENGTH_SHORT. In the item click listener, getItemId(position) is stored in a local id that nothing reads. The dialog only needs MyCreation.pos, which is already set from position, so the local can go. The height and width come from heightPixels and widthPixels multiplied by 1.0 and cast back to int. Both fields are already ints, so assigning them directly gives the same values without the float round trip.

In the delete path, the broadcast builds new File(String.valueOf(photo)) and passes that to Uri.fromFile. The outer File constructor takes that string, so photo is probably already a File, and Uri.fromFile(photo) should produce the same URI. Before I rely on that, I need to confirm photo's declared type at its declaration, since I only see how it is used here. The ordering is unchanged: imagePaths.remove(position), then the broadcast, notifyDataSetChanged, the empty check, and the two dismisses. The empty-list toast still fires only when imagePaths.size() is 0.

This is the same kind of tidy-up going on in nearby classes, such as collapsing a null-then-assign into one declaration and dropping a redundant constructor. So I'm keeping to behaviour-preserving edits and not redesigning the dialog or the delete flow. No public names change, so no callers need updating. There is little to unit test. A manual check is enough: set a wallpaper and see the long toast, open the full-screen dialog at the same size, and delete the last image to confirm the file is rescanned and the "No Image Found.." toast appears.